The camera setup crashes on some devices. When no camera can be opened, when attaching the preview fails, or when a second attempt to apply parameters also throws, the app dies with a null pointer or an uncaught exception. Calling release or restart afterwards crashes the same way. The camera code should fail quietly instead of taking the app down. It should also only select continuous-video focus when the device actually supports that mode.

Right now the open path assigns `camera` from `Camera.open()` and goes straight to `getParameters()`, so a null return throws at once. When the IOException handler runs, it releases the camera and sets it to null but does not stop, so the next try block dereferences null. The fallback in the parameters catch calls `setParameters` on the same `p` it just changed, with only the preview size reset. That object probably still holds whatever value was rejected, and `previewSize` may be null at that point, so the fallback can throw too. `release()` and `restartPreview()` assume `camera` is never null, which breaks after any of these failures. The focus check is wrong as well: it tests for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`, which fails on devices that support auto focus but not continuous.

I'll return early when open fails and after the IOException cleanup. The fallback will take a fresh `camera.getParameters()`, apply only the preview size when `previewSize` is non-null, and wrap that second `setParameters` in its own try. The lifecycle methods will become no-ops when `camera` is null. The focus test will check the mode it actually sets. Tests should cover a null open, a throwing preview-display call, a double parameter failure, and release or restart on an unopened manager. None of these should throw. Callers may also need a look to confirm they handle the camera still being null after setup.